The parameter names on visibility callback overrides and their wrapper methods across the Epoxy model classes are inconsistent and often misleading, such as width/height, x/y, f/f2, position and index. They should be named after what Epoxy actually passes, so readers stop misreading these calls.

In CardSpecialTitleModel, onVisibilityChanged takes visibleHeightPercent and visibleWidthPercent and passes them straight to super. Elsewhere the same five arguments appear as width, height, widthSpec and heightSpec, as x, y, width and height, or as f, f2, i and i2. The int passed to onVisibilityStateChanged is called position or index, which hides that it is a visibility state. Nothing is computed wrongly, but names like width or position invite misuse when someone later adds logic to these bodies.

I'm choosing percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth for the size callback and visibilityState for the state callback, and applying them to every model that wraps or overrides these calls. Parameter names don't affect Java overriding or callers, so behaviour stays the same. Argument order has to stay as it is. I also leave the wrapper method names (bindWithSize, bindAt and so on) alone, since callers may use them. The code compiling is the check here.